The order detail screen, like several other screens, drives its loading indicator through single-letter calls (a, b, c) on KProgressHUD whose meaning is unclear. Nobody can tell which call sets the label, which makes it cancellable, or which shows or dismisses it. The screen also uses a phone-dialling helper and a status-bar helper that the project's shared utilities are moving away from. The screen should use the indicator's readable API and the current shared helpers. Behaviour must stay the same: the same label, cancellability, speed and dim, and the same dial number and status-bar look.

Today showProgress builds the HUD once. It calls KProgressHUD.a with the activity, then a with SPIN_INDETERMINATE, b with "正在请求..", b(true), a(2) and b(0.0f), and then calls c to show it. dismissProgress calls a on a non-null HUD. Because the overloads share names, the chain only makes sense if you already know which b takes a string, a boolean or a float. CallServerPhone goes through AppUtils.dialPhone with "4000000000". onCreate sets the status bar with setStatusBarLightMode(this, true). The other screens use the same single-letter HUD calls, though AddAddressActivity and ActivatedCardActivity build a new HUD on each save or activation rather than building it once. AddAddressActivity, CouponCodeActivity, OrderListFragment, CouponCodeDialog and ActivatedCardActivity are being moved to the named API together with this screen, so the whole project ends up consistent.

I am replacing each chained call with its named equivalent: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, then show, and dismiss for hiding. I keep the arguments exactly as they are. In particular, this screen stays cancellable (true) while the coupon and order-list screens pass false. I keep the build-once-and-reuse structure and the null guard in dismissProgress, because an OrderEvent can arrive before any HUD exists.

For the helpers, the dial call moves to DeviceUtil and the status bar call moves to setStatusBarDarkMode, which matches AddAddressActivity. I still need to confirm that the dark-mode helper gives the same icon colouring the old light-mode call produced here. The names suggest opposite meanings. The file will also import both DeviceUtil and DeviceUtils, which is easy to confuse, so that needs a look.

A test should check that the HUD shows with the same label and stays cancellable, that a second request reuses the same instance, and that dismissing before any show does not crash. It should also check that the call button still dials the same number.